Document search (公文查询) stops returning new results after the first page, so matches beyond it never appear. The search and favourites screens need tests that scroll the result list to the end and open a hit. The shared row-opening test helper cannot do this yet.

DocumentsTest.open is tied to the document list. It returns DocInfoMainActivity. The search result screen starts a different detail screen, DocumentInfoActivity, so the new search test cannot reuse it. I will make the helper generic over the Activity type and let the caller name the type, as in DocumentsTest.<DocumentInfoActivity>open. Existing callers that assign the result to DocInfoMainActivity should still compile through type inference. This probably relies on TestApp.open being generic, and I need to confirm that. I prefer this to writing a second, nearly identical helper.

The second problem is the click itself. The helper passes the child index i as the adapter position. That is only right while the list is unscrolled. The new hits() helper calls setSelection to scroll to the last row so the next page loads, and after that child 0 is no longer position 0. The tap would then open the wrong document. I will use getFirstVisiblePosition() + i instead. Header rows count in ListView positions on both sides, so the offset stays consistent.

The paging bug is in FileSearchResultActivity, which needs its own fix: eRow must follow sRow. The test should pin that twelve hits show after scrolling and that the twelfth-batch document opens with the right 发文号.